The `__typename` selections in our compiled GraphQL selection trees (the demand-responsive transport offer query, profile, zone, vehicle-details and active-trip selections, among others) build their non-null String type through a `CompiledGraphQL.notNull` helper call. We want every such place to declare the non-null String type for `__typename` in one uniform, explicit way.

In `DemandResponsiveTransportOfferQuery2`, `tripSelections` is a list with two entries. The first is a `__typename` field whose type comes from `CompiledGraphQL.notNull(StringScalarType.Companion.getType())`. The second is a `DemandResponsiveTransport_Trip` fragment that takes its selections from `tripFields`. I will replace the helper call with a direct construction: `new CompiledNotNullType(...)` wrapping the same String scalar type. That needs an import of `com.apollographql.apollo.api.CompiledNotNullType`. The field name, the fragment, and the order of selections all stay as they are.

I am not adding a local helper, because the same `__typename` pattern appears in many query and mutation classes. The simplest approach is the same one-line edit in each of them, so the form is identical everywhere. The `CompiledGraphQL` import may now be unused in some files, and that still needs a look. A test should check that the first selection in `tripSelections` is `__typename` with a non-null String type, and that the `DemandResponsiveTransport_Trip` fragment still carries its trip selections.